StateListener's default suspend-style callbacks (onEnabledChanged, onFinished, onMuteChanged) take a parameter of the unclear type yl0 and return Unit.a. Because of this, the interface doesn't line up with the standard Kotlin coroutine and Unit types. Implementers and callers should be able to work with those standard types directly.

Right now three of the defaulted callbacks in StateListener take a continuation of type yl0 and return Unit.a. Neither name is part of the standard Kotlin API, so anything implementing or calling these methods needs to know those odd types. Since these methods are suspend functions seen from Java, the parameter should be kotlin.coroutines.Continuation and the default body should return Unit.INSTANCE. I'll keep the boolean parameters and the Object return type as they are. onReset doesn't take a continuation, so I'll leave it untouched.

I'm spelling out kotlin.coroutines.Continuation in full rather than adding an import. That matches what is being done in ValueCodec, where Continuation3 becomes the same fully qualified type, and in DefaultConfig, where EmptyMap gives way to MapsKt.emptyMap(). I still need to check any implementers or callers that use yl0 or Unit.a. A test should confirm that each default method returns Unit.INSTANCE when given a Continuation.